Two quick calls to start() on SignalPlayer can launch two playback threads, because the player only marks itself running once the loop begins. A second start while playing should be ignored. When audio setup or a write fails, the player should also end up stopped, with the track released and the volume restored, so a later start works cleanly.

The start tone also seems to get lost. It is written before the track is flushed, so flush() probably discards it, and playback should open with the tone.

Today start() checks isRunning() and spawns a new thread, but running only becomes true inside the runnable, right before the loop. Two calls close together both pass the check and start two threads writing to audio. I'll set running in start() before creating the thread, and make start() synchronized so the check and the set happen together. The other option is to leave start() alone and guard the thread creation some other way. Setting the flag up front is simpler and matches what isRunning() already reports, so the running = true inside the runnable goes away.

Because running is now true before setup, every early exit has to clear it, or the player stays "running" forever and never starts again. In the catch around AudioTrack creation I'll release any partly built track, null it, call restoreVolume(), since setMaxVolume() may already have run, and set running to false before onError. The same goes for the ERROR_INVALID_OPERATION and ERROR_BAD_VALUE write-failure return. I also need to swap flush() and the startTone write, because flushing after the write likely drops the queued tone.

Tests should check three things. Rapid double start() gives one thread. A start() after an init failure works. The start tone is actually played.